PCOperationsManager no longer compiles against the current InteractionManager API. The methods it calls to fetch the operations list and a single operation's data have been renamed. The operations manager needs to follow the new names so the SDK builds and both lookups keep working.

PCOperationsManager logs and then hands off to InteractionManager. The list lookup calls getOperationList(user, callback), and the single lookup calls getOperation(user, operationId, callback). Results arrive asynchronously through the callback. InteractionManager's public surface is being renamed across the SDK. Other places are moving too: forgetApiVersion becomes removeApiVersion, and the listener interfaces are getting Callback names. So the old method names here probably no longer resolve. I will switch to getOperationsList and getOperationData. The arguments and order stay the same, and so does the log output.

I am not adding compatibility aliases in InteractionManager, because the other call sites are being renamed outright. Behaviour should not change. The operationId is still passed through unchecked, so null or empty ids remain the interaction layer's problem. I still need to confirm the renamed methods keep the same callback types. A test should check that each public method delegates to the matching InteractionManager call with the same user, id and callback, and that the callback still gets the result.